When the fence-editing screen loads an existing fence, the circle branch of the type switch is the only one not in its own block. Its locals leak into the following cases, so names cannot be reused per fence type. Each fence type's parsing should be self-contained, like the rectangle case already is.

The switch on type in the fence-loading code handles case 1 by checking circle_btn on enclosure_type and filling circleVo from getFenceUpdateVo(result). It then sets up the map and the in/out alarm check boxes before its break. Case 2 already wraps its body in braces, but case 1 does not. In Java all case labels without braces share one scope. So any local declared while parsing the circle fence is still visible in the rectangle case and any later ones. Declaring a local of the same name there, which is natural when each case parses its own points and radius, is probably a "variable already defined" compile error.

I am putting case 1's body, up to and including its break, inside its own braces. I am not renaming the variables in the later cases. This matches the style case 2 already uses, and each type keeps its own names. The control flow stays the same. The break sits inside the block, so there is no fall-through into case 2. The check-before-draw ordering noted in the comment above the switch is also untouched. Other cases should still be checked for the same unbraced pattern. A test should load a circle fence and then a rectangle fence and confirm that each draws and sets its in/out state correctly.